The three-step showcase tour on the branch map screen (branch-code field, map, other-location button) is written against a showcase API whose names say nothing about what they do: a call named like "cancel" actually builds a view, another sets the content text, and a boolean read as "cancel" decides whether to animate. The same helper also goes by different names and fields on different screens. Nobody can review or safely change the tour as it stands. The tour should read plainly and match the other screens, with no change to what users see or to how it is torn down.

Right now the fragment builds each tour step through `MaterialShowcaseView.notify(activity)`. It sets a target on the builder's `INotificationSideChannel`, then sets the title through a static `INotificationSideChannelDefault` and the content through a static `cancel`. For the first step only, it sets `builder.cancel = 1` and `builder.cancelAll = false`. It gets the view from `builder.cancel()`, applies the sequence config if there is one, and adds the view to `showcaseQueue`. After the three steps it calls `start()`. The teardown in `onClose` and `onDetach` sets `asBinder = false` and `INotificationSideChannelStub = true`. It then calls `cancel()` or `INotificationSideChannelDefault()` on the active showcase, depending on a `cancel` flag. The names are unclear, and some, like `cancel`, mean several different things depending on where they appear.

The fix is not in this fragment's logic. The showcase API it depends on needs names that say what each member does, and every screen that uses it needs to move over at the same time. The selected-management fragment, the transfer-methods bottom sheet and the smart-answering result fragment all use the same calls. Each of them also holds its helper under a different type name (`ShowcaseHelper`, `ShowcaseSequenceHelper`), with differently named queue and current-view fields (`showcaseQueue`, `queuedViews`, `activeShowcase`, `currentShowcase`, `showcaseView`). I'd rather make one pass that settles on a single sequence type with `queue` and `currentView`, a `ShowcaseConfig` in place of `ShowcaseSettings`, a `ViewTarget` imported from the showcase package, and a `Builder` with `showcaseView`, `setTitleText`, `setContentText`, `shapeType`, `fullWidth` and `build()`. I considered putting thin readable wrappers over the old members, but that leaves two vocabularies side by side and does nothing about the drift between screens.

The mapping has to keep behaviour exactly as it is. Only the branch-code step sets `shapeType = 1` and `fullWidth = false`; the map and other-location steps keep the builder defaults. This screen never calls `setDismissOnTouch`, unlike the transfer sheet, so it must not gain one. The config keeps its 50 ms delay. The teardown keeps its order and values. It marks the view as not skipped (`wasSkipped = false`) and dismissed (`wasDismissed = true`). It then calls `animateOut()` when `shouldAnimate` is set, and `removeFromWindow()` otherwise.

The one rename I want to check most closely is `start()` becoming `showNext()`. The old entry point may have done more than show the first queued item, for example checking the sequence tag so an already-seen tour is skipped. I still need to look at what `showNext` does with an empty queue and with a tour that has already run, so the first launch behaves as it does now.

One edge case: `onClose` and `onDetach` both run the same teardown, so it can run twice. If `animateOut()` does not clear `currentView` straight away, the second pass calls it again on a view that is already leaving. That needs a look in the sequence class. The null-safe `?.let` covers the case where no tour is active. The declaration of `showcaseHelper` in this fragment must also use the unified sequence type, or none of the new member names will resolve. The other files not yet touched will need the same treatment.

A test should check that the tour queues exactly three views in the order branch-code field, map, other-location. Each view should have its matching title and content strings, and only the first should carry shape type 1 with full width off. It should also check that closing or detaching with a tour on screen leaves the current view marked dismissed and not skipped, and that it animates out or is removed according to `shouldAnimate`.